The video-and-exercise screen is full of bare numbers whose meaning you have to guess: RxBus event codes 41, 2, 4 and 15, an SDK check against 24, player states 3 and 4, and a result code of -1 with a comment explaining it. Nothing breaks today, but anyone changing the event wiring or the player progress tracking has to hunt down what each number means, and a mistyped code would fail silently. Replace these literals with their named equivalents so the intent reads directly, without changing any behaviour. Sibling screens are getting the same cleanup.

Right now `observeBusEvents` subscribes to RxBus with the raw codes 41, 2 and 4. The 41 handler writes the "watched up to section" text. The 2 handler deals with the cover. The 4 handler reacts to a chosen section and casts the payload to an AskLiveBean DataBean. The page-change listener posts `sectionId` on code 15. None of these numbers says what event it is, so matching a poster to its subscriber means searching the whole project for the same integer. If someone later mistypes one side, nothing throws; the event just never arrives.

The project already has an event-code holder that the other screens are switching to, `RxCodeConstants`. I plan to use `ASK_LIVING_SECTION_TO_ID`, `ASK_LIVING_COURVER`, `ASK_LIVING_SECTION_ID` and `submit_wxtk_sectionid` at these four call sites. The names are odd in places, including the "COURVER" spelling and the lower-case `submit_wxtk_sectionid`. I will keep them as they are, because renaming them would spill into every other user of those constants. The main risk is that a constant's value differs from the literal it replaces. That would quietly cut a subscription off from its poster somewhere else. So before I touch anything, I need to confirm that these constants equal 41, 2, 4 and 15. I also still need to check the code that posts 41, 2 and 4 and the code that listens on 15, so both ends stay consistent.

The rest is the same idea using platform and SDK constants that already exist. For the camera branch, `Build.VERSION.SDK_INT < 24` becomes `Build.VERSION_CODES.N`. That is API 24, so the file-Uri path still applies to exactly the same devices. In `onActivityResult`, the check against -1 and the comment explaining it become `Activity.RESULT_OK`, whose value is -1, so the comment goes. I need to make sure `Activity` is imported in this file. In the player state listener, the parameter `i` is renamed to `newState`. The comparisons against 4 and 3 become `IPlayer.paused` and `IPlayer.started`. Those values belong to the player SDK, so I have to check that `paused` really is 4 and `started` is 3, and that `IPlayer` is reachable from this class. Otherwise the progress submission will fire on the wrong transition.

I considered adding local constants inside the activity instead. That would leave the real sources of truth, Android's `Build.VERSION_CODES` and `Activity` and the player's own `IPlayer` states, sitting unused. It would also leave the bus codes duplicated per screen, which is the problem in the first place. Referencing the shared definitions keeps every screen aligned. It is also consistent with the same pass in the person, login, document, live and ask-living files.

I am deliberately not changing the logic inside the paused branch. It still returns early when `(timeEnd - timeStart) / 1000 <= timeDuration` and otherwise calls `submitProgress`. The only goal here is readability with identical behaviour. The `RxBusBaseMessage(0, sectionId)` payload and the cast in the section handler also stay as they are.

For tests, the first thing to pin down is value equality: the four bus codes equal 41, 2, 4 and 15, `IPlayer.paused` is 4 and `IPlayer.started` is 3. Those assertions catch a silent drift immediately. A round-trip check is also worthwhile. Posting on `ASK_LIVING_SECTION_TO_ID` with an object should update `tvWatching`, and a page change should emit on `submit_wxtk_sectionid` with the current `sectionId`. Finally, a paused state that arrives after a started state, with enough elapsed time, should still reach `submitProgress` exactly as before.